The document editor test checks that an invoice with IRPF 15% and recargo de equivalencia shows both and totals correctly. It never checks that the app's normal fetch path brings both adjustments back when the local database is empty. If fetching drops either one, a user on a new or cleared device sees a wrong document and total. That fetch path needs test coverage.

The existing test in DocumentEditorTest sets up an invoice with an IRPF 15% reduction and the equivalence surcharge. It then waits until the editor row reads "IRPF 15 %", checks that the surcharge switch is on, and checks that the total reads "333.60". All of that runs on data the test itself put in place. Nothing shows that a document downloaded into an empty store keeps those two items. That is the risky path, because mapping from the backend into the local model could drop one of the lists. So I am extending the same test instead of writing a new one. The invoice and its backend state already exist there.

After the current assertions I call freshDatabase() to wipe local state. Then I call the app's own fetchInvoice with invoice.invoiceId and a listener that keeps the fetched Invoice on success. The other listener callbacks do nothing. Next I waitFor the result and read the stored row through db { it.getInvoice(...) }. I want to check what was persisted, not only what the callback handed back. The assertion joins the taxReductions codes and the extraTaxes codes and expects exactly ES_IRPF_15 then ES_RECARGO_DE_EQUIVALENCIA. That covers loss and duplication. Only the two imports are needed.